When the theme chooser opens on the stored alarm theme, the pager shows the right page, but the title and the select/obtain button don't reflect that theme until the user swipes. A paid stored theme, for example, should show its title and the "obtain" label straight away.

Today the activity reads the stored "alarmTheme", finds the matching entry in themeManager.alarmThemes, calls setCurrentItem on the pager and records selectedIndex. Only after that does it attach the OnPageChangeListener. The listener's onPageSelected is what updates the title and chooses the select button's text (for instance alarm_theme_obtain). The current comment says this ordering means the listener never runs for the initial page, and the header stays at whatever the layout starts with.

I could set up the title and button separately in onCreate, but that would repeat the logic in onPageSelected, and the two copies could drift apart. Instead I'll keep the listener in a local variable, register it, and then call onPageSelected(selectedIndex) myself once. If no stored theme matches, selectedIndex keeps its earlier value. I should probably check that this is a valid page. A test should store the third theme, which is paid, then open the chooser and assert the current item is 2, the title matches that theme, and the button shows the obtain text.